The game's clock field that holds the leftover milliseconds has a garbled, hard-to-read name (`millisecooteinds`). It appears across many level activities: in the timer runnable that updates the clock and in the round-time calculation. It makes the timing code confusing to read and search. Give it a clear name everywhere it appears, with no change to how the clock or stored round times behave.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and the millisecond remainder, which is `updatedTime % 1000`. The display only shows mins and secs. The remainder is used later, when the round is saved: `timeFroga` is rebuilt as total seconds with a fraction, for example 65.25 for 1 min, 5 s and 250 ms. The field holding that remainder is called `millisecooteinds`. How it got that name is unclear, but it reads like a typo of "milliseconds", and that is the name I'll use. The comment in the runnable that gives the worked example mentions the field by name, so it needs updating too.

This is purely a rename: the field declaration, the assignment in `run()`, the `timeFroga` formula and the comment. The same name is declared separately in several other level activities, including Level0, Level1, Level2, Level3, other Level4 variants and Level5Activity_old. Each is an independent field, so each file has to be renamed on its own for the code to stay consistent. A project-wide search afterward should find no remaining occurrence. No behavior changes, so a test only needs to confirm that everything compiles and that a saved round time such as 65.25 s comes out as before.